The helper class we call everywhere to test whether a value is null or empty is named as if it were a second string utility, right next to the real string utility class. It is not only about strings: callers pass it lists as well as strings, and it also builds lists from arrays. The name misleads readers and invites confusion over which of the two classes to use. I want the helper renamed to say what it is, with every caller updated and no change in behaviour for the photo picker, share, banner and rich-text code that uses it.

The photo picking fragment calls StringUtils2.empty in several places. It uses it on the bucket id to decide whether to load a single bucket or to fall back to a full load for cover and QR modes. It uses it on the "params_bucket_id" extra returned from the album screen. It uses it on item.image before the maxSize file-length check, and on each grid cell's thumb to choose between the thumbnail and the full image. It also calls it on the result of getStringArrayListExtra("params_preview_choice_photos"). So the method accepts a list as well as strings. Elsewhere, the rich-text class calls StringUtils2.toList on an Object array. This class is really a general emptiness and collection helper, and the "2" suffix beside StringUtils says nothing about that.

That mismatch is the whole problem. The fragment imports both StringUtils and StringUtils2, and a reader cannot tell from the names which one holds which behaviour, or why there are two. I will rename the class to EmptyUtils in the same com.yy.mobile.util package and leave its methods and their signatures as they are. Call sites then change only in the class name, which keeps the risk low.

The code suggests other routes, and I am turning them down. One is to replace the string checks with TextUtils.isEmpty, which a neighbouring activity already uses. That covers only CharSequence, though, and would leave the list call and toList with no home. Another is to fold the methods into StringUtils, which would put collection helpers back into a string-named class and repeat the confusion. A plain rename keeps the existing overloads together under a name that fits all of them.

The edge cases concern semantics that must not drift. The adapter's comment says a null or empty thumbnail URL is passed to the loader as "", so empty has to keep treating null the same as "". The picker's size check relies on the same short-circuit before it constructs a File. The list overload must still resolve for an ArrayList<String>, so that a null extra from the preview screen still skips the addAll. The fragment clears selectedPaths just before that check, so a wrong answer there would wipe or corrupt the user's ordered selection. Because the method bodies move unchanged, all of this should hold. I will still confirm that no overload is dropped or renamed along the way.

Every importer of the old class has to change in the same step, or the build breaks. That includes the preview activity, the album fragment, the picker adapter, the banner adapter, the gallery detail activity, the share fragment and the rich-text class, plus any other files that import it. I also need to look for references that the compiler will not catch: keep rules, string-based reflection, or documentation naming the old class.

For tests, I want coverage of the renamed helper itself. Empty should return true for a null string, "", a null list and an empty list, and false for a non-empty string and a non-empty list. ToList should return the array's elements in order, since the rich-text code relies on the image span and the click span both being applied. A full compile of the app is the real check that no caller was missed.